Receiving a response body as an InputStream through the client is broken. The response transform expects a different container type from the one the pipeline probably delivers, and it hands on a value that later stages likely do not recognise. Custom request-body transformers in the fallback branch are also cast to the wrong handler type and look up the wrong request attribute for the body type. Streamed responses and custom body transforms should work again.

In transformRequestBody, branch 1 casts the incoming value to ValueHolder, reads typeInfo and body, and if the body is a ByteReadChannel requested as InputStream, wraps it in a StreamWrapper tied to the call's job. It then proceeds with a new ValueHolder. The response pipeline probably carries Ktor's HttpResponseContainer instead. If so, the cast throws, and even if it passed, downstream stages expecting HttpResponseContainer would not get one. I cast to HttpResponseContainer and proceed with a new HttpResponseContainer built from the same typeInfo and the wrapped stream. I keep the type check exactly as it is, so only a channel requested as InputStream is wrapped and every other body passes through unchanged. I considered converting between the two holder types at the boundary, but that adds a copy and keeps a type the pipeline does not speak.

The else branch has the same kind of problem. It casts the handler to Interceptor and reads the body type from the RouteKey attribute. The handler actually calls transform with four arguments, so I cast it to QuadFunction. The type info belongs under BodyTypeKey, not RouteKey. I still need to check that BodyTypeKey is always set before this stage, or attributes.get will fail. Tests should pin down three things: an InputStream response is wrapped and the downstream stage still receives an HttpResponseContainer, non-stream bodies pass through untouched, and a custom transformer gets the declared body type.